Several local variable names in this activity are misspelled or misleading, and that makes the code harder to read and search. The AlertDialog builders are named "dialoagInstallTTS" and "dialoagMessage". The Intents that open the Kanji writing screen are both called "drawKantijActivity". The Intent that opens the detail screen is called "dialoagDetail". Please give these locals clear, correctly spelled names that say what each one holds, and keep the behaviour exactly the same. Matching cleanups of vague or misspelled names are happening in other classes too.

The activity has a few local variables whose names work against the reader. In showTtsInstallDialog the AlertDialog.Builder is called dialoagInstallTTS. In showMessageDialog the builder is dialoagMessage. Two places build an Intent for KanjiWriteActivity and call it drawKantijActivity. One is the flow that checks hasSVGFile for the word, and the other is the action_cachviet branch of the contextual action mode, which uses selectedText. The action_tracuu branch builds an Intent for DialogDetailsActivity named dialoagDetail. "Dialoag" and "Kantij" are misspellings. The Intent name also claims to be an activity when it is really an Intent. Someone searching for "dialog" or "kanji" in this file would miss all of them.

The motivation is readability, not a defect. Every one of these identifiers is a method-local variable, so renaming it cannot change what the code does. The dialog text, titles and button labels stay the same. The extras "word", "filename" and "wordtosearch" keep their keys and values, and so do the target activity classes. The negative-button listener in showMessageDialog stays empty, and showTtsInstallDialog keeps its existing install-listener body.

For names I want each one to describe the object's role. installTtsDialog and messageDialog fit the builders, and they follow the method names they live in. The two KanjiWriteActivity intents become kanjiWriteIntent, which names the target and marks the value as an Intent. The detail one becomes dialogDetailsIntent, which mirrors DialogDetailsActivity. One alternative would be to merge the two duplicated KanjiWriteActivity launch blocks into a helper, since they differ only in word versus selectedText. That is a structural change, though, and I want this pass to be a pure rename. It should line up with the other classes getting the same treatment: arg0 to status in WebFragment's onInit, onItemLongClick parameters to parent/view/position/id in FavoritesFragment, iDTu to idTu in DataAccess, dbuserDBIntenalFile to dbuserDBInternalFile and thumbnails to directory in MainActivity.

The edge cases are about scope. The two kanjiWriteIntent locals sit in separate blocks, one inside the anonymous action-mode callback, so giving them the same name does not collide. I still need to check that no other local, field or anonymous-class variable in those scopes already uses installTtsDialog, messageDialog, kanjiWriteIntent or dialogDetailsIntent, to avoid shadowing. The user-visible strings are Vietnamese text that I leave untouched. So is the existing comment "Call to open the dialoag detail", which is outside this rename, though it could be fixed later. Nothing outside the method bodies refers to these locals, so no other file needs to change for this class.

Every use of each old name has to be switched together: the setMessage/setTitle chain, setNegativeButton, and create().show() on both builders, and each putExtra and startActivity call on the intents. If one is missed, the code will not compile, and that is the main safety net here.

Testing should confirm that the behaviour is unchanged. Selecting text and choosing action_tracuu should still start DialogDetailsActivity with "wordtosearch" set to the selected text. Choosing the writing action with an SVG available should start KanjiWriteActivity with "word" and "filename". Without an SVG, the warning dialog should show the "Cảnh báo" title and its existing message. The TTS install dialog should still show its title and message with a single OK button. A clean build plus these manual checks is enough for a rename like this.